The splash screen's Remote Config setup is hard to read. A throwaway local, config, is just an alias for mFirebaseRemoteConfig. It exists only to feed the settings call, which makes the block look more involved than it is. It should read plainly, with no change in behavior.

Right now SplashActivity builds FirebaseRemoteConfigSettings with a minimum fetch interval of 1 second. It then copies mFirebaseRemoteConfig into a local named config and passes that local to Tasks.call, as both the executor source and the SetConfigSettingsCallable argument. The alias adds nothing, because every following statement uses mFirebaseRemoteConfig directly. I'll drop the local and reference the field in the Tasks.call line. That way the whole block consistently uses one name. It's the same cleanup I'm doing in LoadCategoriesTask, where the bare 0 toast duration becomes Toast.LENGTH_SHORT.

I'm not replacing the Tasks.call on config.executor with a higher-level settings call in this pass. That would be a separate behavioral question, and I want this to be a pure readability edit. The field isn't reassigned between the copy and the call, so referencing it directly is equivalent. The call order of setDefaults and fetchAndActivate stays as it is. A check only needs to confirm that the splash flow still applies the settings and reaches SplashConfigCallback.